When a comment that carries a picked photo is held back by the captcha, nothing checks that it is still sent with its photo once the captcha is solved. We want this covered, so that a later change cannot silently post such a comment without its picture.

The existing comment tests cover the captcha path for text comments. Three quick sends in a row probably trigger it. A finger-like helper, touch, then taps the shown captcha's cells of a kind, up to a given number. What is not pinned down is the case where the held comment has a photo attached. The pending send has to keep the media through the captcha round trip. I don't want to assume it does, and this needs a test rather than trust.

The test signs in as fan_anna on p15-1 and sends "One", "Two" and "Three". It then seeds the device's media with a real PNG from the project's drawables, picks it through cameraButton, the gridView and "Add", and sends "Four". It should check that "Four" is not posted at first. After touching the FILLED cells, up to 16, "Four" should exist on the server with media.picture.width equal to 104. That number probably matches the chosen image's size, so I need to confirm it against the file.